When loading more of the video topic list fails, the page counter stays advanced. The next "load more" then skips a page, and users silently miss posts. A failed load-more should leave the page position where it was, so that retrying fetches the page that failed.

Right now onLoadMore increments page and then calls getTopicPostList(page, false). The comment there even says the number is raised before the request and is not rolled back. Both failure callbacks only call super.failed and stop the list's load-more and refresh animations. So after a network error, page points one past the last page that actually loaded. I could increment only on success instead, but that would mean changing the call flow in every list screen. Decrementing in the failed callbacks is smaller, and it matches how the sibling screens handle it.

I guard with !isRefresh, because a refresh probably resets the page and should not be rolled back. I also guard with page > 0 so the counter never goes negative. The handlers use VideoFragment.this.page to be explicit about the field. I also update the comment. A test should fail a load-more and check that page is restored and that the retry requests the same page.